On the My Ingot screen, the income trend chart stays empty. The trend data is fetched from the server but never drawn. Users should see their recent ingot income plotted as a line chart once the data arrives, so the screen shows the trend it is meant to show.

MyIngotActivity calls Api.getIncomeTrend(2) and subscribes with a BaseObserver<ArrayList<TrendsBean>>, but onSuccess is empty. The data arrives and is thrown away, so the chart in the layout, viewBind.chartIngot, never gets any data. The fix is to hand the data to the chart in onSuccess. The project already has a chart helper, ChartUtil2, with a singleton getInstance() and an initLineChart that takes a context, a chart and the list. I'll reuse it, since that keeps this chart styled like the others, instead of building a LineDataSet by hand here. I pass MyIngotActivity.this as the context because we are inside an anonymous observer.

An empty or short list should probably still give an empty chart without a crash. I should check how initLineChart handles that. The UI test should wait until chart_ingot holds data, and check the entry count matches what the fake trend endpoint returns, which is probably seven days.